The storage commitment client refers to every DICOM element by a bare decimal number, such as 528793 for the referenced SOP sequence or 288 for the message ID being responded to. Nobody can check these against the standard without converting them to group and element by hand, and a wrong digit would go unnoticed. The storage and query/retrieve services have the same problem. I want every element reference in these services to say by name which attribute it means, with exactly the same values sent and read on the wire, so the protocol code can be reviewed and maintained.

Today the SCU builds its N-ACTION command by putting elements such as 3, 256, 272, 2048, 4097 and 4104. It fills the request body with 528789, 8913200 and 8913216, and each referenced instance with 528720 and 528725. It validates the response through 2, 4096 and 4104. The response handler switches on getInt(256) and reads 288. The Result constructor reads 524372, 528793, 528792 and 528791. All of these are decimal forms of (group, element) pairs. For example, 528793 is 0x00081199, the Referenced SOP Sequence, and 4104 is 0x1008, the Action Type ID. Nothing in the source says so.

The real cost is readability and the risk of a silent mistake. A typo gives another valid integer, so the compiler accepts it and the peer just misses an attribute. The response switch is a good example of the confusion. It reads tag 256, the Command Field, and then has a case 256, which is a command field value. The two numbers happen to match. With the tag named, the reader can tell which number is an attribute and which is a value.

I'll replace each tag literal with a named constant on Tag: RequestedSOPClassUID, CommandField, MessageID, CommandDataSetType, RequestedSOPInstanceUID, ActionTypeID, TransactionUID, StorageMediaFileSetID/UID, ReferencedSOPClassUID/InstanceUID, ReferencedSOPSequence, FailedSOPSequence, FailureReason, AffectedSOPClassUID/InstanceUID, MessageIDBeingRespondedTo and RetrieveAETitle. I'd rather use one shared constant class than local static finals in each service. The SCP, the storage SCP and the query/retrieve SCP use the same command-group tags, and one definition keeps them consistent. I'm leaving the command field values (304, 33072, 32769 and so on), the status codes, the SOP class UIDs and the group-length element 0 as literals for now. They are values, not attribute tags, and naming them is a separate change.

This must be purely mechanical. Each constant has to equal the literal it replaces, or encoded commands and parsed results change. The cases where a name makes the code read strangely need a careful match against the old number rather than "fixing" while renaming. The main one is committedMediaFileSetID being read from 524372, now RetrieveAETitle. Its behaviour stays as it is in this change, and it probably deserves a separate look. The same applies to the SCP echoing MessageID into MessageIDBeingRespondedTo and to the query/retrieve SCP's sub-operation counters 4128–4131.

Beyond this file, the same substitution applies to StorageCommitmentSCP (command checks, the Status preset, message-ID matching, request parsing), StorageSCP (the C-STORE response fields) and QueryRetrieveSCP (C-GET/C-MOVE responses, MoveDestination, request dispatch). Other services likely use raw tags too and need a search. Any constant Tag lacks has to be defined with the exact value, so the constant class itself needs review.

A test should pin each new constant to its old numeric value, for example ReferencedSOPSequence to 0x00081199 and MessageIDBeingRespondedTo to 0x0120, so a later edit can't drift. A round-trip test should also build a storage commitment request through the SCU path and parse it with the SCP's request constructor, checking that class UID, instance UID and file-set ID/UID survive. A Result built from a data set with committed and failed sequences should give committed entries first, then failed ones with their FailureReason.